In the breakdown maintenance screen, two confirmation-dialog handlers (the back-press prompt and the "finished for" prompt) declare a local variable named `binding` that merely aliases `infodialog`. Inside the activity, `binding` normally means the view binding, so this local hides it and makes the code misleading. Someone reading or editing these blocks could easily grab the wrong object. The wanted outcome is code that clearly refers to the dialog, with unchanged behaviour.

Both dialog handlers do the same thing: show `infodialog`, then set a local `val binding = infodialog` and look up `tvdesc`, `cancel` and `ok` through it. In the second handler, just before that, `binding.root` is passed to `CommonFunction.snackbar`, so there `binding` is the activity's view binding. A few lines later the same name means the dialog. The local shadows the outer one, so anything added inside that block that expects the layout binding would quietly get the dialog. That is a trap, and the compiler probably warns about the shadowing.

The smallest fix is to drop the alias and call `findViewById` on `infodialog` directly. Renaming the local to something like `dialog` would also work, but it adds nothing, because `infodialog` is already a clear, reachable name. Behaviour must stay the same. It is the same object, the text set on `tvdesc` is unchanged in both places, and the click listeners still dismiss the dialog and then either `finish()` or launch the save in `lifecycleScope`. Other places in the activity might use the same alias pattern, and I'd like to check them, but I'm only touching these two. Since this is a pure refactor, there's nothing new to test beyond making sure both dialogs still show their text and their buttons still work.